PersonalInfoFragment calls library methods through unclear names such as O00000Oo and O0000OoO. The code is hard to read and does not build against the normal RxJava and RecyclerView APIs. It should use the real method names so it compiles and can be maintained like the other fragments.

Right now loadContributions chains UserApi.getContributionList through O00000Oo twice. The first call takes RespTransformers.dataCheck() and the second takes a BaseObserver. In the header setup, the LinearLayoutManager sets its direction through O0000OoO(RecyclerView.HORIZONTAL). The same names appear in RechargeTaskFragment, LevelWelfareFragment and ContributionRankPresenterImpl. There they read as map and subscribe or subscribeWith on the observable, and setOrientation on the layout manager.

I map the first O00000Oo to map and the second to subscribe. That matches the call ContributionRankPresenterImpl makes with the same BaseObserver type, rather than subscribeWith, which the ResultObserver callers use. The orientation call becomes setOrientation with the same HORIZONTAL constant, so the behaviour stays the same.

I also need to look over the rest of this file for leftover unclear names, such as imports or adapter callbacks. The test is simple: the file compiles, contributions still load into handleResult, and the avatar header still scrolls horizontally.